In the video player, two things are broken. The overflow menu's Settings entry does nothing, so playback speed and loop can't be changed from there. Deleting a note from the note bar removes the note but leaves its marker on the timeline. Settings should open from the overflow menu, with speed and loop changes applied when it closes, and a deleted note's marker should disappear with it.

The popup menu handler for the player activity handles clear drawings and share frame, but it has no branch for R.id.action_settings, so choosing Settings falls through and nothing opens. I'll show a SettingsFragment under the tag "settings_dialog_fragment_tag" and run the pending transactions with m().A(), so the dialog exists before I touch it. Then I'll attach a DismissListener (kind 2) to its dialog, C0, so the player reapplies speed and loop when it closes. That has to happen at dismiss time, because the user changes the spinner and checkbox while the dialog is open. A test should pick 0.5x and loop, dismiss, and check the player speed, the scrubber's speed spinner reading "0.50x", repeat mode 2, and that the fragment is gone.

For deletion, the annotation_delete_button branch looks for marker views inside the view with id R.id.root, but the markers probably live in annotationsLayout, so nothing gets removed. I'll point the lookup at R.id.annotationsLayout. A test should long-press the note bar, delete the note, and expect no saved notes and zero children in annotationsLayout.